The swipe-state logic in the swipeable item helper, the swipeable item view model and the outside-touch listener compares against and assigns bare integers such as 0, 1, 3, 4, 5 and 6. Nobody can tell which state each number means without looking up the layout, and a mistake slips through easily. The code should use the layout's named states throughout, with exactly the same behavior as today.

Right now SwipeableVmHelper's setup marks an item as over-drawn when its uuid is in openedUuids or its previous state is neither 0 nor 1, and then sets SwipeState 3 or 1 without animation. The close path sets state 3 when the item is menu-opening-or-open or when forced. The state-change handler treats 4, 5 and 6 as opening-reset events. SwipeableVm defaults to SwipeState(3, false), and the fling handler in OutsideSwipeTrackingViewOnTouchListener checks state == 1. I want these to read as SwipeableLayout.CLOSED, MENU_OPEN, DISMISSING, DISMISSED and CLOSING, so the meaning is visible where the check is made.

For the "neither 0 nor 1" test I plan to use the existing isMenuOpeningOrOpen helper. The file already uses it elsewhere, so this keeps one definition of "opening or open" and avoids a second hand-written one. That only preserves behavior if isMenuOpeningOrOpen is true for exactly MENU_OPENING and MENU_OPEN, which I still need to confirm. Each constant's value also has to match the literal it replaces. The comments should name the states instead of numbers. A test should pin down three things: setup yields CLOSED for opened uuids and for non-open states and MENU_OPEN otherwise, both unanimated; forced close sets CLOSED; and DISMISSING, DISMISSED and CLOSING still count as reset events.